The view helpers go by several names across the app: hide/show and setOnClick in one place, setGone/setVisible in another, _click elsewhere, and getTime/getDate beside formatHour/formatDate. This makes call sites hard to read and easy to get wrong. Every screen, including the watch-ads dialog, should use one consistent set of names for visibility toggling and debounced clicks. Behaviour must stay the same.

The watch-ads dialog imports hide, show and setOnClick from app.ext. It uses them to swap between rlWatch and rlDone as adsWatched reaches adsCount, and to wire tvOk, ivClose and layoutWatchVideo on each resume. Other screens already import setGone and setVisible from app.extensions, and the click extension there is being renamed from setOnClick to setSafeClickListener. So the cleanest course is to move this dialog onto the app.extensions names instead of keeping an extra alias layer. The setSafeClickListener extension is a thin wrapper around ViewHelper.setSafeClick with the same lambda signature. That means RewardClickAction(this, 1) and the dismiss and showRewardedAds lambdas still fit unchanged. I assume hide and show map to gone and visible. That is probably right, because the preview ViewHelper's hide and show delegate to setGone and setVisible, but the app.ext versions still need a look to confirm they don't use INVISIBLE.

The rename reaches further than this file. The preview ViewHelper's getTime, getDate, hide and show are becoming formatHour, formatDate, setGone and setVisible. PreviewActivity and ReceiverCallback need updating to match. The ringtone adapter's _click and the downloaded and customized fragments move to setSafeClickListener too. I should search for any leftover uses of the old names, in Java callers as well, since the helpers are @JvmStatic. A test should check that rlWatch shows and rlDone is gone while adsWatched < adsCount, and that it flips once they are equal. It should also check that a fast double tap on tvOk still fires only once.